The card controls screen decides whether to reload travel notices through `shouldLoadTravels()`, a name that says nothing about why. The gate should be expressed as whether travel management is enabled, so the reload logic reads clearly and matches the feature it guards.

In CardControlsTabsActivity, travel data reloads in two places. One is the listener that runs after the first loader's `executeAndGet()` finishes. The other is `goBack()`. Both always reload `cardsLoader`, and both reload `travelsLoader` only when `cardControls.shouldLoadTravels()` is true. That name describes an action, not the condition behind it. The condition is really whether travel management is turned on, so I'm replacing both calls with `cardControls.isTravelManagementEnabled()`. I'm not adding a local check in the activity, because keeping one method on `cardControls` keeps the decision in a single place.

The other change is on the `cardControls` side. It probably needs the method renamed or added there, and any other callers of `shouldLoadTravels()` in the project still need a look so nothing breaks. Behavior should stay the same: cards always reload, and travels reload only when the flag is on. A test should pin down both call sites with the feature enabled and disabled.